The convenience `inflate` and `bind` methods on ActivityShopBillListBinding and the other generated binding classes look up the app's default DataBindingComponent and then ignore it. Any binding adapters registered through that default component never reach layouts created this way. These methods should honour the default component.

Each convenience overload follows the same pattern. It stores `DataBindingUtil.getDefaultComponent()` in `defaultComponent` and then calls the fuller overload with a literal `null`. This applies to the one-argument `inflate`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(view)`. The local is computed and thrown away, so the binding is always built with no component. Even the comments admit this. The fix the code itself points to is to pass `defaultComponent` where `null` is passed now. I prefer that to deleting the unused lookup, because the point of these overloads is to fall back on the app-wide default. If no default is set, the lookup probably returns null anyway, so apps without one behave the same.

The same pattern appears in many sibling binding classes, including ActivityActivityJoinListBinding, ItemPurchaseShopListBinding, PopupGoodsKindManageListButtonBinding and others. Each needs the same correction, and the stale comments need updating. A test should set a default component and check that a binding created through `inflate(inflater)` and through `bind(view)` carries that component rather than null.